When a siren or a door, shock or motion sensor is removed, its alarm cleanup has to keep working even when it runs after the peripheral has left the device manager. Today the alarm central is looked up from the MAC at cleanup time, so a late cleanup would find no central and quietly leave stale alarm entries.

Right now `removeFromAlarm` and `removeFromAlarmConditions` each take only a MAC and call `getCentralIdForMac` themselves, returning early on -1. That works only while the peripheral can still be resolved, which is why `PeripheralActions` does the cleanup at click time, before `removePeripheral`. I want the cleanup to be able to run later, probably once the removal result comes back. By then the lookup would likely fail and the siren drop link, execution trigger or zone entry would be left behind. So the central id has to be resolved while the peripheral is still in the device manager and passed in, rather than looked up again.

Both methods will take the central id as their first argument and drop their own lookup. They still return early when `getPeripheralById` gives null. The -1 guard now belongs to the caller. In `showRemoveDialog` the id is read once and stored in a field, and `clearPeripheralData` forwards it. The caller still needs to skip cleanup when the id is -1, and any other callers of these methods need a look. A test should check that cleanup uses the id captured before removal even after `getCentralIdForMac` no longer finds the MAC.